Each of the dialog test classes (the control, XML and "Prepara file" ones) sets up its own fixtures. Each repeats the key store enrolment, creates its own output folders and has its own after-test window cleanup. The copies have already drifted: only one creates invio/F24. I want that setup and teardown in one place that every dialog test shares, so none can miss a folder or leave windows open.

Today Finestre is a plain helper class of static methods for driving the "Prepara file" dialog, and the tests import them statically. DialogoControlloTest, DialogoXmlTest and DialogoPreparaTest each carry their own @BeforeAll, which calls Iscrizione.main and makes the invio folders, and their own @AfterEach that calls chiudiTutto. The copies differ. The control and XML tests make only invio/Unico, while the Prepara test also makes invio/F24. That is how forgetting happens.

I'll make Finestre abstract and put one @BeforeAll there that enrols the key store and creates both invio/Unico and invio/F24. I'll also put one @AfterEach there that calls chiudiTutto. The three dialog tests then extend it and lose their copies. JUnit 5 runs inherited static @BeforeAll and instance @AfterEach lifecycle methods, so I rely on that rather than on a JUnit extension, which would be more machinery than this needs. The method names have to differ from the old ones (keystore, chiave) only if a subclass keeps one; they all go, so there is no shadowing. Making both folders for every class is harmless. To check it, the existing dialog tests should still pass, including the F24 path.